Submitting empty text can lead to `processResult` being called with a null task after `createTask` has already reported `ERR_NO_TEXT`, so callers get a second, bogus success. Separately, when a parsed result has no date, the task gets created twice. Each input should yield exactly one outcome and one task.

Two places fall back to `createAndStartTask(text)` and then call `processResult(ERR_NO_NONE, t)` unconditionally: the null-result branch in the understander callback and the branch in the text-entry method that skips the understander. Empty text is already reported as `ERR_NO_TEXT` inside `createTask`, and in that case the returned task is probably null. The follow-up `ERR_NO_NONE` call then passes a null task to listeners on top of the error. The fix is a null check before `processResult` in both spots. That is simpler than making `processResult` tolerate null, and it keeps the single error report coming from `createTask`.

The no-date path in the date-parsing code has a related slip. It already holds a task `t`, yet it calls `createAndStartTask(text)`, which throws away the result, builds a second task, and still reports the original `t`. I'll start `t` with `startTask(t)` instead. Tests should pin down two things: empty text produces only `ERR_NO_TEXT` with no success callback, and a result with an empty date string creates and starts exactly one task.